The KYC details screen is unreliable when users add photos. If the activity is recreated while the camera is open, the captured picture is lost. The camera can open without write-storage permission on Android versions that still need it. The permission callback can crash when the results array is shorter than expected. Images tagged with 270-degree EXIF rotation show up unrotated. Uploaded images ignore EXIF rotation entirely. When an image fails to load, the user sees nothing. Photo capture and upload should work dependably, with correct orientation and a visible message when something goes wrong.

Right now the activity keeps the camera output location in the field mImageCaptureUri, and nothing saves it across recreation. When the camera app is in the foreground, the system can destroy this activity. When it comes back, onActivityResult handles RESULT_CAMERA_PIC with that field null, even though the camera wrote the picture there through EXTRA_OUTPUT. I want to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under one key are enough, and a null value is fine to store.

The permission callback reads grantResults[0], [1] and [2] without checking the length. If the request is cancelled, grantResults can be empty, and an index past the end throws. Each lookup should check the array length first, so a missing entry counts as not granted. The camera branch also looks only at the camera result. The camera path also needs write storage below Android 10, which is index 2 (firstGranted). So the camera branch should open only when camera is granted and, on API levels below Q, write storage is too. From Q onward, the write check is skipped. I would rather check Build.VERSION.SDK_INT here than remove the write permission from the request, because the request array probably still needs it for older devices. That array still needs a look to confirm the order is camera, read, write.

In the rotation code, the EXIF switch handles ROTATE_90 and ROTATE_180 but has no case for ROTATE_270. Those images come out with the identity matrix. Adding a 270 case that calls postRotate(270) and breaks fixes this. Flips and transposes stay unhandled, as they are now.

The bigger orientation bug is the upload. The four base64 strings, chosen by imageViewSetFlag values 111, 333, 444 and 555, are built from user_image before matrix1 is applied. So the server gets the raw sensor orientation even when the preview looks right. Each should encode Bitmap.createBitmap(user_image, 0, 0, width, height, matrix1, true) instead. One option is to build the rotated bitmap once before the branches. Calling createBitmap per branch is fine, because only one branch runs. The comment above those branches needs to match. When the matrix is identity, createBitmap may return the same bitmap, which is harmless. Memory use with large photos is worth watching, since this adds a second full-size bitmap for a moment.

The catch block in onActivityResult currently swallows every exception, and its comment even says no message is shown. I will log the exception with TAG and show a toast saying "Unable to load the image", then update the comment. That makes failures visible without changing the normal paths.

Tests should cover these cases. Rotate the device or force activity recreation while the camera is open, and check that the captured photo still appears. Deliver an empty grantResults array and check there is no crash. Deny write storage on an API level below Q and check the camera does not open; on Q or later, camera permission alone should be enough. Use an image with EXIF orientation 270 and check both the preview and the decoded upload bitmap come out upright. For 90 and 180, the width and height of the upload bitmap should follow the rotation.